The request path in WebClient has a stray `System.currentTimeMillis();` call whose result is thrown away. The HTTPS setup also names its trust manager array `transManagers`, which reads like a typo. Both make the code harder to read. The code should be cleaned up without any change in behavior.

After the request body is written and before the detail logging, WebClient calls `System.currentTimeMillis()` and discards the value. It probably started as a timing measurement that was never finished. It has no effect, and it leaves a reader wondering whether a timer is missing. I'll delete it rather than wire it into the DETAIL log. Adding timing output would be a new feature, not a cleanup.

In the HTTPS branch, the array returned by `trustManagerFactory.getTrustManagers()` is called `transManagers`. I'll rename it to `trustManagers` so it pairs with `keyManagers` in the `sslcontext.init` call. The rename is local to that try block, so nothing else in the method needs to change. Other files in the same cleanup I'll check separately.

Behavior stays the same: same SSL context, same socket factory, same logging. There's nothing new to test. Existing request and HTTPS tests, if any, should still pass unchanged.